When the update screen is closed while a download is still running, the periodic progress check keeps firing in the background and keeps touching the screen's views after the activity is gone. This wastes work and can leak the activity. The polling should stop as soon as the update screen is destroyed.

Right now, while the download is not finished, checkUpdateProgress sets the percentage text and progress bar, then posts a fresh anonymous Runnable to updateHandler with a delay of UPDATE_PROGRESS_DURATION, and that Runnable calls checkUpdateProgress again. Each post makes a new instance, and nothing cancels them. So after the activity is finished the loop carries on, keeps a reference to the activity through the inner class, and keeps writing to update_progress_text and update_progress. I can't cancel an anonymous instance I never kept a reference to.

I'll hold a single Runnable in a final field and post that same instance every time. Then an onDestroy override can call updateHandler.removeCallbacks with it before super.onDestroy(). Clearing every message with removeCallbacksAndMessages(null) is another option, but updateHandler may carry other messages I shouldn't drop, so removing only this callback is narrower. A test should finish the activity mid-download and check that checkUpdateProgress no longer runs.